The dialpad component's initialize method builds its app-delegating providers (brand logo, account settings, settings store, presence manager, scheduler, contact repository, connection monitor, SIP service, event bus) from provider classes under names that are being renamed alongside the other injection components. The component needs to construct those providers under their current names so the dialpad screen keeps compiling and injecting. The objects handed to the activity, search service and presenter must not change, and neither may what is cached.

Right now initialize creates nine providers with classes named after what they supply: AppBrandLogoProvider, AppAccountSettingsProvider, AppSettingsStoreProvider, AppPresenceManagerProvider, AppSchedulerProvider, AppContactRepositoryProvider, AppConnectionMonitorProvider, AppSipServiceProvider and AppEventBusProvider. Each takes (this, builder). As the comment says, each reads builder.appComponent and is not wrapped in DoubleCheck. The profile-status and settings components are getting the same kind of rename in this pass, so the provider classes these constructors point at are probably being renamed too. This component has to follow, or it stops compiling.

I keep this to a name swap at each construction site. Each field keeps its type, its position and its constructor arguments. The new names are ComponentProviderBrandLogo, ComponentProviderAccountSettings and a run of FirstComponent…Provider classes whose single-letter parts are unclear, so I have to match each one carefully to its field. Putting the settings-store class on the presence-manager field, for example, would probably still compile if the generic types line up loosely, yet inject the wrong object. The order matters too. accountSettingsProvider has to be assigned before the activity injector and ServiceFactory use it. schedulerProvider and contactRepositoryProvider have to come before contactSearchProvider. The event bus, SIP and connection-monitor providers come before the presenter factory. So I leave every line where it is. The DoubleCheck wrapping of activity and contactSearchProvider stays as it is, and dialpadPresenterProvider stays uncached.

I still need to check the nested class declarations in this component, which are probably renamed at the same time, and confirm each one still delegates to the same appComponent accessor. A test should inject DialpadActivity and DialpadFragment and check that each field gets a non-null object of the expected type. It should also check that two fragment injections get different presenters while sharing the same Activity.